The image-binding code in TextBlockCreator uses local variables with meaningless numbered names: existingUrl2, blockUrl2, existingUrl3, blockUrl3, existingUrl4, blockUrl4. The height-estimation code has a float named newB. A reader cannot tell which variable belongs to the title, left or right image, or what newB means, without tracing each one back to where it is assigned. That makes the code slow to review and easy to break when edited. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now the binding method reads the URL the ImageLoader is already loading for each of the three views: titleImageView, leftImageView and rightImageView. It then renders each block URL through optionalRender. If the new URL is non-empty and differs from the one already loading, it calls displayImage. For the left and right views it also sets visibility to GONE when the URL is null or empty and VISIBLE otherwise. The title view gets no visibility change. The six locals that carry these values are numbered 2, 3 and 4. Nothing in the code says what the numbers stand for, and there is no 1 anywhere in these lines. The numbering is therefore unclear, and it hides which value belongs to which view.

I will name each pair after its view: existingTitleImageUrl with titleImageUrl, existingLeftImageUrl with leftImageUrl, and existingRightImageUrl with rightImageUrl. The "existing" prefix marks the value read from getLoadingUriForView. The bare name is the freshly rendered block URL. With these names a mismatch would stand out at a glance, for example comparing the left URL against the right view's existing one.

I could pull the repeated pattern into a helper that takes a view and a URI. I am leaving that out on purpose. The title branch differs from the side branches because it does not touch visibility, so a helper would need a flag or two variants. That is a change in structure, while the goal here is readability with behaviour left alone. I also keep the existing one-line if statements on the side images rather than reformatting them, so the rename is the only change.

In the height estimation, newB holds the padding reserve. The comment just above it already describes that value as eight times the title's start padding, or 4dp where that padding is unavailable, scaled by q. Calling it paddingReserve matches that comment. The expression itself stays as it is. It still casts the ternary to int before storing it in a float, then multiplies by 8 * q, then subtracts from blockSizeL. The cast truncates the padding or density value to a whole number. I keep that exactly, because reordering or dropping the cast would shift the estimated height.

I need to check that none of the new names clash with fields or other locals in the class, since shadowing a field could quietly change what a later line refers to. The names are all method-local, so nothing outside this file refers to them.

A test should pin down that behaviour is unchanged. An empty or null left or right URL hides that view and triggers no load. A URL equal to the one already loading is not loaded again. A different non-empty URL is displayed on the matching view, and never on a neighbouring one. The title view's visibility is never touched. For the estimation, a case such as a 4px start padding with q of 1.4 should still reduce the usable height by 44.8px, as the comment states.